The view models choose which placeholder page to show by handing the default-page model a bare integer, such as 0 for loading, 3 for a network error, and codes like 1009 for an empty list. Nobody reading these call sites can tell which state is meant without checking the page model, and a mistyped code fails silently. The call sites should name the state they want, such as loading, network error, or no users, so they read clearly and are harder to get wrong.

Right now the fans list builds its placeholder with DefaultPageViewModel(this, 0) while the request runs. An empty first page builds it with 1009 and "暂无粉丝" and turns load-more off. onError builds it with 3 and attaches a reload listener that reruns requestNetWork. Each number selects a state inside DefaultPageViewModel. Here that is loading, the empty-user state and the network-error state. But the meaning is visible only inside that class. The same numbers are scattered through the forum, message, search and scenic-spot view models, which also use 1002, 1005, 1006, 1007, 1010 and 1014. So I want named constants on DefaultPageViewModel and every caller switched to them.

I prefer constants on the page model over an enum or new factory methods. The constructor keeps its int parameter, which probably feeds rendering that stays as it is, and callers only swap a literal for a name. For this to be behaviour-neutral, each constant has to equal the value it replaces: LOADING is 0, NET_ERROR is 3, and EMPTY_USER is 1009. Other files need EMPTY_FORUM, EMPTY_MESSAGE_CENTER, EMPTY_SEARCH, EMPTY_SHOW, EMPTY_ARTICLE and EMPTY_TOPIC, and search also uses 1010 in its default branch. The removal of the loading placeholder by reference, and the reload listener, stay exactly as they are. A test should pin each constant to its old number and check that the fans list still shows the loading, empty-user and error pages at the same points.